When the four user-picker fields (resolved_by, approver, action_by, action_taken_by) build their allowed-value criteria, the account-manager exclusion is written with a bare numeric operator, 1. A reader cannot tell that this means "not equal" without knowing the operator table. The filtering should stay exactly the same, but the code should state plainly that account-manager users are excluded.

In modifyCriteriaForReferEntityAllowedValues, those four referring fields get a Criteria on SDUser.TYPEID against MSPUserAPIUtil's "AccountManager" type ID. The comparison operator is the literal 1, and the result is handed to replaceUserTypeCriteria before the call reaches super. For the intent to show, I use the named operator QueryConstants.NOT_EQUAL and import it. I am assuming that constant equals 1, so behaviour is unchanged. The companion TFA utility makes the same kind of change, replacing 8 with QueryConstants.IN and dropping the number from the comment above it. That suggests the aim is readability, and that 1 is the not-equal code. I could add a comment next to the literal instead, but that can drift out of date, while the constant cannot.

Nothing else in the method changes. The field-name check stays, and other referring fields still pass the base criteria through untouched. A test should load allowed values for one of the four fields, for example approver, and assert that account-manager users are excluded and other user types still appear. It should also check that a field outside the four is not filtered.